Some text on the settings screen, such as the controls card label, does not show the theme's ink colour, while titles elsewhere already do. The same fault probably affects the home greeting, friend status lines, fit labels, the device line and the server info text. All of them should render in the intended palette colours.

Here the controls card label builds its colour by passing `(second as PatinaColors).ink` straight into `Color(...)`. Nearby code in other places wraps the same palette fields first, as in `Color(c.ink.toULong())` for tier titles and `Color(p.ink.toULong())` for friend nicknames. That suggests the palette fields hold a packed colour value whose bits only mean the right thing when given to the `ULong`-taking `Color` constructor. Passed as a plain number, the value probably goes through the overload that reads it as an ARGB integer, which yields a wrong or transparent colour. So the fix is to convert at each call site with `.toULong()`. Since that conversion keeps the bits, negative values keep their bit pattern.

I could change the palette's field type instead, or add a helper. But the existing call sites already follow the `toULong()` convention, so matching it keeps the change small and consistent. I apply the same conversion wherever a palette value or `fitColor` result reaches `Color(...)` directly: the greeting, the online/offline line, the fit text, the device caption, and the `ui.sub`/`ui.muted` texts. A test should check that the label's colour equals `Color(ink.toULong())`, the same colour a working title uses.